The location permission result handler, and several other classes, do not build against the standard Kotlin runtime. They import an `Intrinsics` class from a bare `internal` package and call a `throwUninitialized` method on it; as far as I know, neither exists in the Kotlin library the app ships with. Code that guards late-initialized properties should use the runtime's own helper, so the project compiles cleanly. Reading an uninitialized property should then fail with Kotlin's standard uninitialized-property error, naming the property. The permission flow itself must behave exactly as it does today.

`PermissionResultHandler` handles the result map from the location permission request. On a denial it reads `getLocationPermissionDeniedStatus`. If a denial was already recorded under the "permissionStatus" preference, it tells the `listener` the permission is permanently denied. Otherwise it shows a toast and records the denial through `updateLocationPermissionDeniedStatus`. When a rationale is needed, it calls `onRationaleRequired`. When `grantedCount` equals the length of `permissions`, it clears the flag and calls `onPermissionsGranted`. Before each read of `getLocationPermissionDeniedStatus`, `updateLocationPermissionDeniedStatus` and `listener` it checks for null and calls `Intrinsics.throwUninitialized` with the field's name, then `throw null`.

The problem is the helper. The class is imported from `internal.Intrinsics`, and the method is `throwUninitialized`. As far as I know, the Kotlin runtime has neither. Its helper lives in `kotlin.jvm.internal.Intrinsics`, and the matching method is `throwUninitializedPropertyAccessException(String)`. So the handler most likely fails to compile, or only compiles because of some local class under that package, which I still need to check for. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the runtime's method name. I pass the same property names, so the error still names the field that was read too early.

The other choice the code suggests is to keep the import and add a small `internal.Intrinsics` class with a `throwUninitialized` method. I don't want that. It adds a second, project-owned copy of a runtime helper. It would throw whatever exception I choose instead of Kotlin's `UninitializedPropertyAccessException`, and it hides the mismatch instead of fixing it. Using the real runtime class keeps these guards consistent with the Kotlin code around them. If a local `internal.Intrinsics` does exist, I should probably delete it once nothing refers to it.

The `throw null` after each call stays as it is. The compiler sees the helper returning normally, so that statement is what tells it this branch never goes on. None of the conditions change. That includes the `denialHandled` and `rationaleHandled` assignments and the "permissionStatus" reads and writes, so the flow stays the same. `ElementActionFunction` has the same import and the same `analytics` guard, and gets the same edit. Its comment notes that `analytics` is only checked after a name is present; I leave that ordering alone here. I'll search the project for every other `internal.Intrinsics` import and `throwUninitialized` call, because more files probably use the pattern.

A test should create the handler with `listener` left unset and deliver a denial with a recorded prior denial. It should expect an `UninitializedPropertyAccessException` whose message names `listener`. It should do the same for `updateLocationPermissionDeniedStatus` on the all-granted path. A second test should set up all fields and check that each branch still reaches the same listener callback and writes the same preference value.